ClientTest reads the years and spending list rows right after a refresh. The admin tests already allow for ListAdapter finishing its diff off the main thread, but ClientTest does not. Its assertions can therefore run before the rows settle and fail intermittently. The client checks should wait for the rows the same way.

Right now AdminTest has a private Activity.shows(id, expected) helper. It looks up the RecyclerView, uses waitFor to wait until rows(list) matches the expected rows, swallowing a timeout with runCatching, then asserts equality so that a mismatch gives a readable diff. ClientTest is a sibling of AdminTest under AppTest, so it cannot reach that helper. After listener.onRefresh() and idle(), ClientTest calls rows(years) and rows(spending) directly. Because ListAdapter diffs a new list on a background thread, the rows may not be laid out yet when those calls run.

I'm moving the wait-then-assert body into AppTest as shows(list: RecyclerView, vararg expected), next to rows and waitFor. AppTest then needs an import of assertEquals. AdminTest's Activity.shows becomes a thin wrapper that resolves the view by id and delegates. I'm not copying the helper into ClientTest, because two copies would drift apart. ClientTest then calls shows(years, ...) and shows(spending, ...) with full rows. For years that includes the amount column ("10 c", "400 c", "300 c"), not only the year text, so the test pins both columns.